The Dagger factory classes in this module, getPending among them, hold and accept their dependencies as getExtra<...> rather than the standard javax.inject.Provider<...>. Any caller or generated component that wires these factories with ordinary Provider instances cannot pass them directly and needs the unclear getExtra type instead. The factories should take and store standard Provider objects throughout, in constructors, static creators and fields, so they fit normal Dagger wiring. The get() behaviour, build order and argument order (analysis, discount, interceptor, context) must stay the same.

Today getPending keeps four final fields: discountProvider, interceptorProvider, analysisProvider and contextProvider. They are typed getExtra<getBoxCardDiscount>, getExtra<TokenOAuthInterceptor>, getExtra<QrScannerCameraKtQrScannerCamera111imageAnalysis11> and getExtra<Context>. Both the constructor and the static of() take these in the order analysis, discount, interceptor, context, which differs from the field declaration order. The class comment says every get() reads all four providers again and builds through createBags. So the only thing wrong is the declared type of the dependencies, not how they are used.

I will change the fields, the constructor parameters and the of() parameters to javax.inject.Provider, and add that import. getExtra is the same package here, so no import has to go from this file. I considered keeping getExtra and adapting Provider instances at the call sites. That would spread wrapper code around. It would also leave this factory inconsistent with its siblings (getPhotoIdQR, ErrorMapper_Factory, MelvavoMapper_Factory, AppLocationService_Factory, AnalyticsSupplier and others), which are moving to Provider in the same way. The body of get() probably calls get() on each field, so it should keep compiling as long as Provider exposes the same get() call. That still needs checking against how getExtra is declared.

For edge cases, the parameter order must not shift while I retype. I have to keep analysis, discount, interceptor, context in the constructor, in of(), and in the call from of() to the constructor. A swap would still compile wherever two type arguments happen to match. The opaque branch counters in of() stay as they are.

Callers that build getPending, probably a component or module, must now pass Provider instances; I still need to look at each one. A test should build getPending through both the constructor and of(), using stub Provider instances. It should check that get() pulls each provider on every call and hands the right object to each createBags slot.